The consent widget looks up its switches, titles, descriptions and UI groups by id. When one of those ids is missing from the inflated layout, for example after a layout edit or a variant layout, the lookup quietly gives back null. The failure then turns up later as a vague null-pointer crash far from its cause. A missing view should instead fail at the point of lookup, with an error that names the id involved, so broken layouts are easy to diagnose. When the layout is complete, the widget should behave exactly as it does now.

ZennonixWidget holds sixteen view references as lazily initialised properties: widgetView, the crash, usage and console-log switches, their titles and descriptions, the anonymous-user checkbox, and three constraint-layout Groups. Each one is declared with a non-null Kotlin type and resolved through findViewById on first access. findViewById reports a missing id by returning null. Because each property is declared non-null, that null probably surfaces as a bare NullPointerException somewhere around first use, either inside the lazy initialiser or in whatever code then touches the view. Nothing in it says which id was missing. init calls refreshState(), which probably reads several of these properties, so a bad layout likely fails during construction with little context.

The fix I want keeps each lookup lazy and changes only how it resolves. Using requireViewById gives a non-null result by contract and throws straight away, with an IllegalArgumentException, when the id is absent. I could wrap every call in checkNotNull or requireNotNull with a hand-written message, but that repeats the same boilerplate sixteen times and the messages can drift from the ids. I also don't want to make the properties nullable. That would push null handling into every caller for a case that is really a programming error in the layout. The declared types stay as they are, so callers are unaffected.

One thing still needs a look. The platform View.requireViewById only exists from API 28. I have to check the module's minSdk. If it is lower, the call has to go through the compat equivalent so older devices don't fail with a missing-method error. I also want to confirm that all sixteen ids really exist in every layout this widget inflates, including any alternative resource qualifiers. Today a missing id might go unnoticed if the property is never touched, but with a loud lookup a reference that is actually read will now throw where it previously might have limped along. Views that are declared but never accessed remain harmless, since the lazy blocks never run.

A test should inflate the widget with its normal layout and check that construction, including refreshState(), completes and the switches behave as before. A second test should inflate it with a layout that lacks one of the ids, access the matching property, and check that the exception is raised at lookup as an IllegalArgumentException rather than being a generic null-pointer failure.